The data-binding classes in this package override base-class hooks with one-letter names: f, r, t, x, z, D and l. Their calling code uses those names too. Nobody can tell what a binding does without guessing which lifecycle step each letter stands for. The comments already have to explain "the first pass of f()" and "comes back through x()". The bindings should use the standard, readable data-binding lifecycle API. Behaviour must stay exactly the same, so the classes are easier to maintain and to check against the library's documented contract.

Today GridSelectableBinding3 overrides f() to apply bindings, r() to report whether dirty flags remain, t() to set the full-pass flag (value 4) and request a rebind, and x(localFieldId, fieldId, object) to react to observed-field changes. In its body it calls z() to schedule a rebind, D(0, keyword) to watch the keyword observable, and l(view, colorRes) to resolve a color. The logic is sound. The problem is only that these names hide which lifecycle method each override is. That makes the file hard to follow and easy to get wrong.

I'm going to rename each of them to its standard counterpart: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, updateRegistration and getColorFromResource. Because these are overrides, the base class and every sibling binding need the same renames in the same pass, or the @Override annotations stop compiling. ActionDialogBinding, SearchResultsBinding2, HsaAdvanceBinding and probably others are affected. Those siblings also need the mapping call, the component type and R.id references updated where they differ.

One catch is onFieldChange. Its parameter order is (localFieldId, Object, fieldId), not x's (localFieldId, fieldId, Object). Swapping only the signature is harmless here, because the body first checks localFieldId != 0 and then uses the parameters by name. Still, I need to check every caller that passes arguments by position.

Dirty-flag values, including the 4 set by invalidateAll, stay exactly as they are. A test should pin down three things. A freshly constructed binding reports pending bindings. Executing the bindings clears them. A change to the keyword observable marks the binding dirty again and switches the title color between primary and black depending on whether the keyword is empty.